The base binding activity only exposes its view binding as the generic ViewBinding type. Subclasses such as MainHostActivity and the discover page details activity therefore cannot reach their own binding's views without casting. The base class should expose each subclass's concrete binding type so that binding access is type-checked and needs no casts.

Right now BaseBindingActivity stores `_viewBinding` as a plain `androidx.viewbinding.ViewBinding`. It is set from the abstract `setViewBinding()` and exposed through the `viewBinding` getter and `withViewBinding`. Every consumer sees only the base interface. A concrete activity that wants its generated binding, such as `ActivityMainHostBinding` or `KidsDiscoverPageBinding`, probably has to cast `viewBinding` each time, and that fails only at runtime. One option is a typed override property in each subclass, but that duplicates the cast. I would rather make the class generic, with `T : ViewBinding`, and use `T` for the field, the abstract factory, the getter and the `withViewBinding` block parameter.

Every subclass then has to supply a type argument. The abstract intermediates (LaunchActivity, UserPublicActivity, SubscriptionActivity2, PodiumActivity, CourseContentActivity, ChannelActivity, GameIntentActivity, CourseStoryActivity) get `ViewBinding` for now, which keeps their current behaviour. Concrete activities get their real binding class. Their `setViewBinding()` overrides and any existing casts still need a look. Compilation is the main check. A test could also confirm that `viewBinding` returns the same instance `setViewBinding()` produced.